The test helper that seeds a customer builds its own JSON with hard-coded defaults (vipType, totalBuyMoney, coupons, isDel, createTime). It can drift from how the stub server's customer endpoint actually creates customers. Test fixtures should produce exactly what the real customer-creation path produces.

Today `AppTestBase.customer` parses a literal JSON string holding `vipType` 1, `totalBuyMoney` 0, `coupons` 0 and `isDel` 0. It then adds `accountId`, `name`, `phone` and `createTime` from `Json.now()`, and inserts the result into the "customer" store. The doc comment says it makes the customer "as the customer screen makes it". Nothing keeps those defaults in step with the stub server's customer API, so a new or changed default field there would silently diverge from what the tests seed.

I plan to move the construction into a static `CustomerApi.newCustomer(accountId, name, phone)` in the stubserver package and have both the API handler and this helper call it. The helper keeps its signature and still inserts through `Store.insert`, so callers are unaffected. The handler in `CustomerApi` still needs a look to make sure it uses the same builder rather than its own copy. A test should confirm that a customer seeded through the helper carries the same default fields and values as one created through the endpoint.